In the business screen filter panel, the code that builds the category list and the two region lists starts each one with a placeholder "不限" ("no limit") entry, and that entry sits in a variable called `detailInfo1`. The name says nothing about its role and reads like a leftover numbered copy. Please rename it so readers can see it is the "any" option, without changing how the lists are built or behave.

In three places the parse callbacks check that `data` is not empty and parse it with `JSON.parseArray`. The first parses it into `CategoryBean` and the other two into `RegionBean`. Each then builds a `DetailInfo` with title "不限" and count 0, adds it to `shopCategories`, and loops over the parsed items. That leading entry is the "no restriction" choice, and the comment "首位为不限" says so. The variable holding it, though, is `detailInfo1`, which looks like a sibling of the `detailInfo` inside the loop rather than something special. This is purely a naming problem.

I'm renaming it to `anyOption` in all three blocks at once so they stay parallel. I'm leaving the literal title, count 0 and the order of insertion exactly as they are, because other code probably relies on count 0 meaning "any", and that still needs a look before anyone touches the values. Pulling the three near-identical blocks into a shared helper would also be reasonable, but it is a bigger change than the task asks for, so I'm not doing it. The variable is local and used once in each block, so nothing outside has to change. A test only needs to confirm that each list still starts with "不限"/0, followed by the parsed items.